When the gift panel checks the viewer's game money, the request bypasses the shared request queue. It calls the low-level HTTP task singleton directly with its full package name. The request should be submitted like the app's other network requests, so that it is scheduled and handled in the same way.

Today, BaseGiftPanel builds a GetGameMoneyReq when shouldQueryMoney() is true. It passes the request to com.galmeto.kkcommon.sns.httpnew.HttpTask.getInstance().enqueue(...), written out with the fully qualified class name. The ResultCallback stores the parsed money and reports it, but only when getGameMoneyParser.isSuccess(). The fully qualified call is unusual in this file. It probably means the money query was wired straight to HttpTask and never went through TaskQueue in the same package, which I assume the other requests use.

The fix is to import TaskQueue and submit the same request object with TaskQueue.getInstance().add(...). The callback body and the shouldQueryMoney() guard stay exactly as they are. I considered just adding an import for HttpTask, but that only tidies the name and still skips the queue. I still need to check that TaskQueue.add accepts this request type. A test should confirm that the money query is submitted when shouldQueryMoney() is true, and that the money is stored only on a successful result.